Request codes and activity-result codes are written as bare integers all over the activities, for example 10807 for liking a dynamic and 10026/10027 for returning from the detail pages in the "my dynamics" list. The same number has to be typed identically at the call site and in each handler, and nothing ties them together. A mistyped or reused number would silently route a reply to the wrong branch. These codes should have one shared, named definition that every activity uses, with no change in behaviour.

Right now MyDongTaiListActivity posts the like request with the literal 10807. It handles the reply in a `case 10807` branch, which closes the progress dialog and updates `tempZanItem`. In onActivityResult it compares requestCode against 10026 and 10027. For 10026 it either reloads or patches one item's counts by dynid. For 10027 it reloads. The other activities do the same thing: 10501/10502 for the phone code, 10503 for the info update, 10505 for the password, 10809 for unfollowing, 10901 for the show-dynamics toggle, and 10010/10016 for starting activities. Each number appears at least twice. The code already has comments restating the numbers, which shows readers have to decode them by hand.

I'll refer to named constants in the existing `com.calderix.tribe.util.SystemContact` class (REQ_POST_ZAN, RESULT_DYNAMIC_DETAIL, RESULT_ACTDYNAMIC_DETAIL, REQ_SEND_CODE and so on). That way sender and receiver share one name. I'm not adding a per-activity constant, because codes like 10026 and 10501 are shared across screens. The constants must keep their current values, since the server path and whoever starts the detail activities probably still depend on them. They also have to be compile-time constants so they're legal in `switch` cases.

I need to check that every sender of 10026/10027, including the detail activities calling setResult and whoever launches them, is converted to the same constants. Any leftover literal would still work, but it defeats the point. Nothing should behave differently afterward: liking, returning from detail with or without data, and the unfollow queue should all act as before.